ListenerDispatcher is hard to read and maintain. Locals and parameters carry meaningless names such as hour2, minute2, month2, day2, list2, ad2 and a bare i. SparseArray.put calls are cluttered with casts to Object that do nothing. The time and date callbacks cast each activity's data binding to its concrete type before touching a view. The AdEventRouter constructor has the same problem with parameters named p1 and p2. I want these spots tidied so intent is obvious at a glance. Behaviour must stay exactly the same: padded text, keys, values and callback order.

Today setEventTime pads the hour and minute to two digits and joins them with a colon. So 9 and 5 show as "09:05". The padded values sit in hour2 and minute2. It then casts target to EventManagerActivity, casts that activity's mDataBinding to ActivityEventManagerBinding, and sets tvTime. setDateText does the same for the countdown screen. It pads month and day into month2 and day2, builds a yyyy-MM-dd string, and parses it back through TimeUtils.string2Date to append the week text after three spaces. That goes through a cast to ActivityCountdownManagerBinding. Elsewhere, the native and feed loaders collect wrapped ads into list2, and the interstitial branch builds ad2. The constructors take an int named i.

None of this is wrong, but the names say nothing, and the numeric suffixes suggest a second copy of some value rather than formatted text. I'll rename them by what they hold: hourText, minuteText, monthText, dayText, ads, interstitialAd, and type for the constructor argument. The padding branches and the concatenation calls stay as they are. AdEventRouter's constructor gets the same treatment: p1 and p2 become target and type, assigned through this. Its doc comment then speaks of "the type" instead of p2.

The casts to Object inside array.put are noise. The SparseArray here is raw, so put already takes an Object value and the cast changes no overload or result. Dropping it from the map, AdErrorInfo, ad list, banner and interstitial puts leaves the same keys (50010, 50006, 50015, 50005) with the same values.

The binding casts are the part I have to check rather than assume. Removing them only compiles if mDataBinding on EventManagerActivity and CountdownManagerActivity is already declared with the concrete binding type. That is probably through a generic base activity parameterised on the binding, and I need to confirm it for both classes. If it holds, the cast adds nothing, and the two binding imports become unused and should go too. If one activity declares mDataBinding loosely, I'd keep that cast rather than touch the activity, since widening this cleanup into the activity classes isn't the goal. I'm not considering an alternative like pulling the padding into a shared helper. That would alter structure, and this pass is meant to be strictly names and dead casts.

Edge cases are mostly about not disturbing behaviour. The padding condition is strictly less than 10, so 10 and above go through concatNumberFirst unchanged. The date string must still match the yyyy-MM-dd pattern it is parsed with, which renaming does not affect. In the loaders, each ad must still get released set to false, an AdEventRouter of type 10 or 13, and its adData, in source order. In the interstitial branch, the wrapper must still be created only when interstitialLoader.interstitialAd is null, so earlier references stay valid. The this(type) delegation in the two-argument constructor must keep setting type before target.

A test should pin the visible output and the callback payloads. setEventTime with 9 and 5 should produce "09:05", and with 10 and 30 "10:30". setDateText with month 3 and day 7 should give a label starting with the year followed by "-03-07", three spaces and the week text. For the loaders, the callback's SparseArray should hold, under 50015, a list the same size as the input, in order, with each element wired to the router type noted above. An interstitial loaded twice should deliver the same InterstitialAd instance under 50005.